The Robolectric tests repeat the same setup code in several classes: installing fake packages with a cache size, feeding running processes to the ActivityManager, opening the app's database, and waiting on the main looper. OptimizeProgressActivityTest also reaches into ProcessManagerActivityTest for its recording ActivityManager shadow, so one test class depends on another's internals. These copies have already drifted; for example, one derives process ids from package-name length. I want one shared set of test helpers that every activity test uses, with no change to what the tests check, so new tests are easier to write.

Today OptimizeProgressActivityTest carries its own helpers. cleanRecords reads cleansize out of table_cleandata. idleUntil sleeps 5 ms and idles the main looper until a condition holds, failing after 4000 tries. There is also sorted, a setProcesses that pushes RunningAppProcessInfo into the ActivityManager shadow, and a process(name, importance) factory. Finally, install puts a PackageInfo into the shadow package manager and writes PackageStats into ShadowPackageManager's static packageStatsMap through reflection. The class points its @Config shadows at ProcessManagerActivityTest.RecordingActivityManager. ProcessManagerActivityTest has its own install(name, label), sets icons by hand and builds processes inline. CacheManagerActivityTest uses addPackage with a PackageStats for the app itself. Three classes, three ways of doing the same things.

The cause is plain growth by copy-paste. It matters because the copies behave slightly differently. The pid in process here is 5000 plus the package name's length. Any two packages whose names happen to be the same length get the same pid, and nothing in the test says that is fine. Borrowing another test class's nested shadow also means changing ProcessManagerActivityTest could silently break this one.

My plan is a package-private final TestSupport class in the test package, pulled in with a static import. It holds RecordingActivityManager, install, process, setProcesses, database, and probably cleanRecords, idleUntil and sorted too, since this class still calls them after losing its local copies. I prefer plain static helpers over a base test class. Each test keeps its own @Config and @RunWith, and nothing forces an inheritance chain on tests that only need one helper. The shadow stays a public static nested class so @Config(shadows = RecordingActivityManager.class) can still name it.

The shared process takes an explicit pid. The callers here pass 5001 to 5005, one per package, so ids are distinct by construction. ProcessManagerActivityTest can keep passing the real current pid for its own package. The shared install is a superset: it also sets a green ColorDrawable icon for every package it touches, including the app's own, and still records the cache size. That lets ProcessManagerActivityTest drop its hand-set icon and call install(OWN, 0). CacheManagerActivityTest can replace its addPackage call with install of its own package name at 0. I need to check that losing the "Mail" and "Game" labels in ProcessManagerActivityTest is fine. The shared install labels packages with the last segment of the name, so any assertion on label text has to match that. The shared install also no longer sets applicationInfo.packageName explicitly. I should confirm the shadow's installPackage still leaves it usable for lookups.

In this file the setUp keeps inserting SAFE into table_pretect. It gets the database from the shared database() helper and closes it afterward, just as before. RecordingActivityManager.stopped still has to be cleared in each setUp, because the list is static and now shared by every class that registers the shadow.

For verification, the existing assertions are the spec and must pass unchanged. Here that means the sum_kill text showing "2" and "0.00MB", GAME and MAIL recorded as stopped, one cleanRecords entry equal to MAIL_CACHE + GAME_CACHE, and the deleted browser-suggestions URI. The nothing-to-clean case must end with tv_nocache, zero kills and no records. ProcessManagerActivityTest and CacheManagerActivityTest must also pass against the shared helpers.